The round queries don't match how the round data is stored. They read and delete from a "rounddata" table keyed by roundId, and the list of rounds comes back in table order. The queries should target the actual rounds table and its id key, and the list should show the newest rounds first.

Right now every query in RoundDao names the table rounddata, and the two that filter use roundId. getRounds is a plain select with no ordering, and its doc comment says rows come back in table order. I'm probably pointing these at the wrong place. The entity most likely maps to a table named rounds with primary key id, and that needs a look in RoundData's @Entity and column annotations. If it does map that way, Room would reject these queries at compile time, or they would hit a table that doesn't hold the rounds.

I'll switch all four queries to rounds and id. I'll also order getRounds by id descending so the newest round is first. That relies on ids growing with each insert, which holds if the key is auto-generated, and the doc comment should say so.

deleteRound still clears every round.

A test should insert several rounds and check three things: getRounds emits them in descending id order, getRound and deleteRoundById affect only the matching id, and deleteRound leaves the table empty.